BannerView still uses the old banner cache and the old request call, while the rest of the app has moved to the shared sync manager and the renamed API request method. The strip needs to pick up its default items from the same place the session callback now fills. Its launch report needs to go through the current request entry point, so the banner keeps building and showing the same data as everything else.

BannerView has three ties to the old names. When no items were set, init pulls its list from BannerCache.getInstance(context).bannerList. reportLaunch sends the "launched" submit through ApiClient.postRequest, but only when SessionPrefs.isEnabled() is false. The class comment also says items come from BannerCache. Elsewhere the session callback now gets SyncManager.getInstance(...) and hands that instance to the banner-task fetch. BannerManager.reportLaunch already calls ApiClient.executeRequest with the same arguments. If BannerView keeps the old names, it either fails to compile or reads a list that nothing fills anymore.

The fix is a straight rename at each use. I take bannerList from SyncManager, call executeRequest with the same URL, method, nulls and user agent, and update the comment. I keep the isEnabled guard as it is. That way the only change is the source of the default list and the name of the call. A test should check that init with no items set takes SyncManager's bannerList. It should also check that reportLaunch still posts only when the session is not enabled. I still need to look for any other callers of the old names.